The topic list fragment refers to its views, layout and strings by bare integer literals, such as 2131363957 for the list and 2131887045 for the loading message. Nobody can tell from reading it which view or message is meant. The literals also break silently as soon as resources are added or reordered and the generated IDs shift. The same problem exists in the sibling club screens. I want the fragment to refer to every resource by its symbolic name, so that it stays readable and keeps pointing at the right resources across builds. Behaviour should stay exactly as it is today.

Today TopicFragment binds list_view and refresh_layout with @BindView on raw integers. contentLayoutId returns a raw integer, and the click listener compares view.getId() against four more raw integers: one for the delete button and three that choose action 1, 2 or 3 for the detail intent. The loading state, the delete-in-progress state and the success suffix after a delete all pass raw string IDs. These numbers are generated resource IDs frozen into source. They carry no meaning for a reader, and they can point at a different resource once the resource table changes.

The fix is to replace each literal with its R reference. The other club files are moving the same way. MoreActivity and TopicDetailsActivity use the same symbolic names for the shared IDs, for example recyclerView_2, id_daily_fragment, btn_delete and the three id_topic_fragment variants. I should match those names exactly so the mapping stays consistent across the module. The layout becomes R.layout.fragment_topic. The strings become R.string.loading, R.string.wallet_activity_set_state and R.string.result_success.

There is one wrinkle. The file already uses an unqualified R.string.delete, and that R probably resolves to something other than the app package. ClubFragment adds an import of com.pellalix.eju.R, but here I shouldn't disturb whichever R is already imported. So I will fully qualify the new references as com.pellalix.eju.R, as MoreActivity and TopicDetailsActivity do. I'm not switching to a switch statement either: the existing if/else chain works the same with R.id fields, and this avoids any question about constant expressions in library modules.

Some names are unclear. wallet_activity_set_state is used for the delete-in-progress message, and id_topic_fragment is used for the comment child. I'll keep them as they are, because the goal is to preserve the exact resource each number pointed to, not to rename anything. Before settling each name I still need to confirm in the generated R that it maps to the same integer the literal had. A wrong pick would compile fine but show the wrong text or miss a click. The control flow stays the same: deleting still requires being attached to DetailsActivity, and on success the fragment still refreshes topics through that activity.

A test should check that the fragment inflates fragment_topic and binds both views without a null. It should check that clicking each of the three child views sets action 1, 2 or 3 on the TopicDetailsActivity intent, and that a plain row tap sets no action. Tapping the delete button under DetailsActivity should show the loading state and call deleteTopic with the item's id. After a successful delete, the fragment should show the delete text followed by the success string.